The route screen code is hard to follow. It reads the Android context through an opaque field, while the lifecycle owner one line later uses a named accessor. It passes unclear objects as the loading content and as the step list content. It also closes composer groups in two different styles inside the same branch logic. I want the screen to read the context, fill its loading and step panels, and balance its groups in one consistent, readable way, without any change in what the user sees. The goal is that the next person can change this screen without guessing what each call means.

Two places fetch the context through composer.j(AndroidCompositionLocals_androidKt.b): the map composable near the top and the five-parameter screen further down. Right beside the first one, the lifecycle owner is read through getLocalLifecycleOwner(). Switching both context reads to getLocalContext() makes the pair match and says what is being looked up. I need to confirm that getLocalContext() returns the same composition local that b held, so the resolved Context stays the same. In the panel, the loading branch passes a_2.a to ColumnContainer, and the steps branch builds a g_2 holding the visible steps, announced steps, context, distance, route, accuracy, arrival flags, followUser, location and mapView. I am pointing these at the named RouteComposables.contentLambda and the RouteScreen class. Both need a check that they exist with the same shape and constructor argument order.

The group bookkeeping is the delicate part. Groups opened with composer.Y(...) are currently closed with composer.s(), and the two outer closes use composer.r(). Elsewhere, composer.p(false) closes the group that follows a Y in the loading branch. I am writing every inner close as p(false) and the two outer ones as p(true). That only holds if s() really does the same as p(false) and r() the same as p(true). If either does extra work, the start/end balance would drift and the composer would probably throw at runtime, so I am checking those methods before relying on this.

The skip checks (dirty & 0x93) != 146 and (dirty & 0x2493) != 9362 stay as they are, as does the composer.T() skip path. A test should render the screen in its loading, error, steps and empty states and recompose each one. It should confirm the same content appears and that group nesting stays balanced across recompositions.